ThemeColors.initialThemeColor and initialAccentColor are supposed to hold the default theme and accent colors, but right now both are 0. Anything that reads them to restore or compare against the defaults gets black. They should equal the starting colors, and a test should check that.

In ThemeColors, the fields initialThemeColor and initialAccentColor are declared at the top of the class and set from getThemeColor() and getAccentColor(). The static block that assigns themeColor = -49023 and accentColor = -16745729 comes later in the source. Java runs static initializers in textual order, so those two fields copy the private fields while they still hold 0. The existing comment even says as much. The simplest fix is to move both declarations below the static block and reword the comment to explain why the order matters. Folding the assignments into the block would also work, but keeping them as field initializers after it is the smaller change.

In the start test I'll assert that getThemeColor() equals initialThemeColor and getAccentColor() equals initialAccentColor right after launch. That pins the ordering, assuming nothing changes the colors before the check. Callers that worked around the zeros probably still need a look.